The enum item mapping test for the "Painted.color" field depends on the iteration order of the returned map: it compares a toString rendering and inspects only the first key and value. It should check the complete old-to-new mapping for the swapped red and green items, regardless of order.

Right now the test calls `enumItemMapPointer().value(...)` and asserts `"{red=red, green=green}"` against `toString()` of the map for `newColors`. It then checks with `assertSame` that the first key is `oldColors.getItems().get(1)` and the first value is `newColors.getItems().get(0)`. Both checks rely on the map returning entries in one particular order, which the mapping does not promise. If the implementation moves to a hash-based map, or iteration order changes for any other reason, the test fails even though the mapping is correct. The checks also never pin down which item objects make up the green pair.

I'll compare the whole map with `Map.of(...)` built from the real item objects: old index 1 maps to new index 0, and old index 0 maps to new index 1. That makes the assertion independent of order and covers both entries. Whether this compares items by identity or by a value-based `equals` depends on how `IG5EnumItem` defines equality, which I still need to check. Map equality also fails if the map gains extra entries, so it only holds if the mapping contains just the two swapped items. I'll add a short comment saying red and green swapped while blue stayed.